Expression-based column and text renderers mishandle three cases. Each parameter's own format ignores the renderer's configured locale, so "%.2f" gives a dot or a comma depending on the JVM default. A null-value representation containing "$" or "\" is not printed as written and can make rendering fail. A null parameter's placeholder followed directly by letters, as in "%2$skg", swallows the trailing text, so the "kg" disappears. Rendered output should respect the configured locale, show the null representation literally, and keep the surrounding expression text intact, while "%2$tY"-style date placeholders still get replaced whole.

Right now the per-parameter step calls String.format(this._params.get(i).getFormat(), args[i]) with no locale, so it uses the JVM default even though the renderer holds a _locale. Null parameters get special handling instead. For each one, buildPatternForIndex builds a regex and every match in the expression is replaced through Matcher.appendReplacement with getNullValueRepresentation(). That replacement string is read with Matcher's group-reference rules, so "$" and "\" are special, and the existing comment says such a value can throw and that the exception is caught further down. The conversion part of the regex is [a-zA-Z%]+, which is greedy. It was meant to cover two-letter date conversions like "tY", but it also eats ordinary letters that follow a placeholder.

The locale fix is to pass this._locale as the first argument to String.format. For the null representation I quote it with Matcher.quoteReplacement. I could escape "$" and "\" by hand or build the output without appendReplacement, but quoting is the standard call made for exactly this, and it keeps the find/appendTail loop as it is. For the regex, the conversion becomes ([tT][a-zA-Z]|[a-zA-Z%]). That allows two letters only after "t" or "T", the date/time prefix, and exactly one letter otherwise. A lookahead or a list of valid conversions would also work, but this form stays close to the current pattern and covers the real multi-letter case. The alternation is grouped, which adds a capture group, but the replacement is quoted, so nothing refers to it. I also update the comments that describe the old behaviour and give the example pattern.

The same logic is copied in ExpressionTextRenderer and in a label/image renderer. I change both in the same way. The label renderer's class has no "%", and I keep that difference and only reshape the conversion part.

Tests should check these cases. Under a German _locale, "%.2f" of 3.14159 gives "3,14". Null representations "$0" and "a\b" come out verbatim with no exception. "%2$skg" with a null second parameter gives the representation followed by "kg". "%2$tY" is replaced as a whole. "%12$s" is still not matched for index 1.